The J30 tolerance-profile test in FoodJobsTest is flaky in a way that spreads: it scrolls the list to reach the fructans card further down, and that fling can leave the next test in the class stuck waiting for Compose to go idle. The test should still check that the challenge verdicts appear as a profile with example foods, without disturbing the tests that run after it.

Right now j30_verdictsShowAsProfile first waits for "可以吃", then calls waitText("大蒜", substring = true), which probably scrolls or swipes to bring the fructans card into view, and then waits for the node holding both "例如：" and "大蒜". The comment calls the fructans card "further down the list", so on the default screen it is not composed without a swipe. The swipe's fling seems to keep Compose busy after this test ends, and the following test in the class then hangs waiting for idle. I don't want to add settle logic after the swipe. Instead I'll give this one test a tall screen with @Config(qualifiers = "zh-rCN-w400dp-h2400dp"). That keeps the zh-rCN locale the Chinese strings need and makes every FODMAP group's card composed up front, so no swipe is needed and waitText can go.

With that in place I wait directly for the combined node, the "例如：" example text in the same node as "大蒜", which shows the intolerant fructans group with its example foods. Then I only assert that "可以吃" exists, since by then the screen is already loaded. The waitText import becomes unused, so I drop it and add the Config import. I'll leave a comment above the method saying why the screen is tall, so nobody brings the swipe back.